In a club's member list, tapping a member should take you to that member's own user page, the same one you reach from other parts of the app. Right now nothing verifies that a member row leads anywhere, or that it opens the right person, so the path can break or point at the wrong user without anyone noticing. I want tapping a member row to reliably open the user page for exactly that member, and a check that keeps it that way.

ClubTest already drives club screens under Robolectric. For example, it clicks btn_club_post and asserts that PhotoPickerActivity is the next started activity. ClubMemberListActivity takes a "club_id" extra and exposes its loaded list through getMembers(). Nothing checks what a member row does when tapped. The behaviour I want matches what the board page gets in PhotoJobsTest: tapping a user starts UserActivity with a "UserId" extra carrying that user's uid. The member rows need the same wiring, and the clickable part of the row is the view with id btn_add. Whatever that handler does now still needs a look, so I will confirm it starts UserActivity for the row's own member and not some fixed user.

The test signs in through JobTestSupport and builds the activity with club_id 1. It then waits until two things are true: members are loaded, and a btn_add view exists. Data alone is not enough, because the rows must also be laid out. Calling findViewById on the activity returns the first row's button, so the expected member is getMembers().get(0). The test also has to call releaseTapGuard before clicking. That helper probably lifts a repeated-tap throttle that would otherwise swallow the first click.

After the click I idle the main looper in case the start is posted. I read the started intent from the application's shadow rather than the activity's, so the test catches the start whichever context the row uses. The test pins two things: the component class must be UserActivity, and the "UserId" string extra must equal the first member's getUserInfo().uid. Checking the uid guards against an off-by-one position or a reused view holder sending the user to the wrong page.